DisplayModeSetter still refers to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The surrounding lambda classes already use the fc.* runtime types. DisplayModeSetter should match them so the whole set builds against one runtime and callers expecting that function type accept it.

DisplayModeSetter maps a boolean display flag to a spacing value and pushes it into stateComponent.stateSubject. True gives Spacing.NoSpacing and false gives Spacing.Sized.LargeSpacing, the same mapping as DisplayModeUpdater. It extends Lambda, implements Function1 and returns Unit.INSTANCE. The sibling handlers (DisplayModeUpdater, DetailSuccessHandler, MapReadyHandler and others) are moving to fc.b0.d.n as the base class, fc.b0.c.l as the function interface, and fc.u.a as the unit value. Left alone, this class would be the one holdout and would likely fail to fit wherever an l is expected.

The fix is only the imports, the superclass and interface, and the returned unit value. The boolean-to-spacing logic and the stateSubject.l call stay as they are. I'll check that the constructor's super call still matches what n accepts. A test should confirm that invoking it with true and with false pushes the correct spacing and returns u.a.